The dispatcher's teardown branch for case 17 casts its target to ConfigController, but the object routed there is probably no longer of that type. It should tear down through the telemetry type that actually carries the scope, release and channel members, so that shutdown neither fails nor leaks resources.

In DispatchFunction, the when branch for 17 casts l to ConfigController and then cancels its coroutineScope, calls release(), and closes connectionManager.channel. The other branches do the same kind of cast, for example to TunnelManager and Tun2SocksController. The session object that reaches case 17 is probably now a different class in app.telemetry. If the cast stays as it is, this branch throws a ClassCastException at runtime or fails to compile, and the teardown never happens.

The narrowest fix is to swap the import and the cast to ClosableSession and leave the three-step teardown order alone. I still need to confirm that ClosableSession exposes coroutineScope, release() and connectionManager.channel, and that nothing else in this file still needs the ConfigController import. A test should send code 17 with a ClosableSession and check that the scope is cancelled, release runs and the channel is closed.